Every UI test class in the app's test suite carries its own copy of the same small helpers: waiting for some text to appear, typing into a labelled field, and logging in the seed user. The copies have started to drift apart. Some type with text input and some with text replacement, some match text as a substring and some exactly, and the login step is spelled out again in each class. I want the Funds job tests, and the other job test classes, to share one login and typing behaviour so they cannot silently diverge and are easier to maintain.

Right now FundsJobsTest defines private type, which does a performTextReplacement on the node that has both a set-text action and the label text. It also defines waitForText, which polls up to 10_000 ms for any node whose text matches as a substring, and login, which waits for "Login", fills in Phone Number and Password, clicks Login through the class's own click helper and then waits for "Demo Player". ListsJobsTest, StartAndAccountJobsTest and BetJobsTest each keep near-copies. Their type uses performTextInput instead of replacement, BetJobsTest's waitForText matches exactly, and BetJobsTest's type takes its arguments in the reverse order.

I'll lift these helpers into AppTestBase as protected functions. waitForText keeps substring matching as the default but takes a flag to turn it off. type uses replacement, which behaves the same as input on an empty field and also covers the case where a field is typed over, like the phone number retry in the registration test. login takes phone and password with the seed values as defaults and clicks the node that matches "Login" and has a click action, so it won't hit a title that reads the same. loginSeedUser calls login and then waits for "Demo Player". The separate step matters because the registration flow logs in a new user whose name won't be "Demo Player". I could have kept the wait inside login with a name parameter, but waiting for the main screen is a different concern from submitting the form.

In FundsJobsTest the local type, waitForText and login go away, the performTextReplacement import is dropped, and every test calls loginSeedUser. gone, click and pay stay as they are, and pay keeps using type, which now comes from the base class. BetJobsTest's reversed helper can't share the inherited name without confusing readers, so it becomes typeInto. That class switches to the base login plus its own wait for "Play Game". Because the base waitForText defaults to substring matching, BetJobsTest's waits become looser than its old exact ones. Those waits should still be checked to see whether any need the exact flag.

No new behaviour needs a test of its own. The existing job tests are the check. They should still log in, type amounts, refuse the too-large withdrawal and show the refreshed balance, and BetJobsTest should still reach each bet screen through the shared login.